The pager's accessibility support misbehaves. Screen readers are told the pager is never scrollable, even though it offers scroll actions in one or both directions. Scrolling forward or backward through accessibility always jumps to page 1 or to an invalid page -1, whatever page is showing. Users of assistive technology should find the pager reported as scrollable whenever it can move. A scroll action should move exactly one page from the current position. Right now these users cannot page through content reliably.

In MultiAccessibilityDelegate, the ViewPager branch (case 1) of node-info initialization hard-codes setScrollable(false) on the node. It still adds ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD based on canScrollHorizontally(1) and canScrollHorizontally(-1). The event-initialization branch for case 1 also forces setScrollable(false). So services get a contradictory picture: actions to scroll on a node that says it cannot scroll. The action handler is worse. Once super.g declines, it calls setCurrentItem(0 + 1) or setCurrentItem(0 - 1). That ignores the pager's position entirely: forward always lands on page 1, and backward asks for -1.

I'll compute scrollability from the same checks that gate the actions, canScrollHorizontally(1) || canScrollHorizontally(-1), and use it for both the node and the event so they agree. For the actions I'll offset from getCurrentItem() by one. I could cache a scrollable flag or reuse a helper, but calling the pager inline matches how the surrounding code already asks it, and keeps the values current at the moment each info object is built.

Edge cases: on the first page only forward applies, and on the last page only backward. Each branch already checks canScrollHorizontally before moving, so getCurrentItem() ± 1 stays in range. A single-page or empty pager should report not scrollable. Tests should cover these:
- a pager on a middle page reports scrollable on both node and event
- forward moves from n to n+1 and backward from n to n-1
- at the ends the unavailable direction returns false and doesn't move
- a pager that can't move reports not scrollable

The other delegate cases probably deserve a quick look for similar hard-coded values.